In the add-spec screen, "保存并新增" (save and add another) currently throws away what the user typed. It returns the unit unchanged and unvalidated, then opens a fresh spec form. The button should validate the spec and keep the entered values, the same way plain save does, and then let the user go straight on to add another spec.

Today the btn_save_again click calls saveAgain(). That method posts an AddStandardEvent with the bare unitBean and code -1, then finishes. It never runs validate() and never copies the inputs into unitBean. save() does validate, fills in the prices and other fields, and posts 1 for a new unit or 2 for an edited one. So "save and add another" loses the form and skips the checks. I'll fold both buttons into one save(boolean again). It runs the same validation and field copying, and only the posted code differs: -1 when again is true, otherwise 2 for an edit or 1 for a new unit. I'm keeping -1 rather than adding a new code because the receiver already treats -1 as "open a fresh spec form".

The receiver has to change as well. ShopFoodForm currently handles -1 only by calling addUnit(), so the unit would be dropped. It should store the unit the same way as type 2: replace the unit at editingUnit when that index is valid, otherwise append it, and then call addUnit() for -1. A test should show that after "保存并新增" the typed spec is saved into the dish, an invalid form stays open, and a new spec screen opens.